In the ad loader cache, the trimming routine takes a second argument whose name suggests a backup loader. In fact it is the loader whose ad configuration decides which entries in the set are protected from eviction. The misleading name makes the protection logic hard to follow and invites misuse by callers. Rename it and update its Javadoc so it says what the argument is for. Trimming behaviour must stay exactly the same.

Right now `trimCache(ConcurrentSkipListSet<LoaderEntry> set, AdLoader fallback)` uses `fallback` for only one thing. It asks `fallback.getAdConfig()` whether each candidate loader `isProtected`, and that sets `priorityLoader`. When the argument is null, the method falls back to `set.first().loader`. The Javadoc already calls it "用于判断广告位配置的加载器", a loader used to judge the slot configuration. So the parameter name is the only thing that says "fallback". The word actually describes the null-default, not what the value is. The merge path builds a local also called `fallback` from `incSet.iterator().next().loader` and passes it in, so that local carries the same misleading name.

I'll rename the parameter to `configLoader` everywhere inside `trimCache`: the null check, the reassignment from `set.first()`, and the `isProtected` check. I'll align the Javadoc @param and rename the caller's local the same way. A rename is enough. Splitting the method or passing the AdConfig directly would be a bigger change, and the null-default would still need a loader anyway. It's a private method, so probably no callers outside this class need updating, though I'll search for other `trimCache` call sites to be sure. Behaviour is unchanged, so the existing trim tests should still pass. If any test exists, it should check that entries protected by the passed loader's config survive trimming, and that a null argument still uses the first entry's loader.